Several names in the registration and account code do not match what the values really are, which makes the flow hard to follow and easy to miss-wire. In the service registration screen, the user's own phone number is called `receiverPhone`, as if it belonged to a recipient. Names should describe the values they hold, and behaviour must not change.

`onViewClick` reads the phone field once into `receiverPhone`. Both the send-code branch and the next-step branch use it: they check it with `PhoneValidator.isValidPhone`, then pass it to `presenter.sendVerifyCode` or `presenter.submitRegister` along with `pwd`, `code` and `getCoorBean()`. The value is the phone number of the person registering, so "receiver" is misleading. It probably comes from a pieces or delivery screen where a receiver's phone makes sense.

The same kind of mismatch shows up on the presenter side. `ServiceRegPresenter.submitRegister` calls its second and third parameters `verifyCode` and `inviteCode`, but the fragment passes the password and the SMS code in those places. `register` in `UserApi` also takes them as password and code. So I am renaming across the call chain, not only here. In this file a local rename to `phone` is enough. I want a plain, generic name, not something like `registerPhone`, so it matches the `phone` parameter of the presenter and API methods it is passed to.

Nothing about order or values changes. The fragment still passes phone, password, code and coordinates in that order, and the toasts and countdown stay as they are. A test should confirm that `submitRegister` still sends the password and verification code into the right `register` slots, and that an invalid phone still stops both branches before any presenter call.